Tapping a menu entry that carries a link URL crashes the app when no installed app can open that URL. This happens, for example, when the scheme is unusual or when the device has no browser. The menu should tolerate this. If nothing can handle the link, the tap should simply do nothing, and the app should stay running. Entries with "#" or an empty link, and widget-type entries, should keep going to the normal menu callback as they do now. The problem shows up in all the places where a menu link is opened.

In MenuClickListener's onClick, there are four branches that do the same thing. Each checks that the link URL is not "#" and is not empty, and in two of them also that the menu type is not "widget". It then builds an ACTION_VIEW intent from Uri.parse(menu.getLinkUrl()) and calls context.startActivity(intent, null) directly, before returning. The nearby comment already says it: if no app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches that exception, so it goes up through the click handler and takes the app down. The cause is the unguarded call. The URLs come from menu data, so there is no way to be sure something on the device can handle them.

I could check beforehand with resolveActivity or the package manager. But on newer Android versions that check depends on package visibility rules, and it can report no handler even when one exists. Catching the exception is simpler and reflects what actually happened. The same call appears four times, so I'm putting it in one small private static helper, openLink(context, intent), which wraps startActivity in a try/catch for ActivityNotFoundException. Each branch then calls the helper and still returns right after. That means a failed link does not fall through to adapter.onMenuClick, so the tap just does nothing. I'll log the stack trace so the failure isn't silent during development, and I'll update the comment to describe the new behaviour. I'm only catching ActivityNotFoundException. Any other exception from startActivity still surfaces as it does today.

A test should check two things. First, a menu item whose URL no activity can handle no longer crashes, and the menu callback is not invoked for it. Second, when a handler exists, the link still opens. Items with "#" or empty links, and widget items in the branches that exclude them, should still reach callback.invoke with the item at the current position.